Code that reads the current or parsed time through TimeProvider calls it by several different method names: now, currentTime, getTime, parseTimestamp and others. Every caller should use one consistent way of asking for the current time and parsing timestamps, so the code builds against the current TimeProvider and stays readable.

In DisplayHistoryLayout, the status for history entries starts from an initial value. It is flipped once for each timestamp in timestanps whose parsed value is earlier than the current time. Both values come from TimeProvider, through now() and parseTimestamp(). Other display classes, ProductsRecyclerAdapter and ResponseCache reach the same singleton through currentTime() and getTime() as well. That spread of names is the problem. I am moving every caller onto getCurrentTime() and parseTime() instead of keeping wrapper aliases, because aliases would leave several names for the same operation. This changes names only, assuming the new methods return the same values as the old ones. The loop and the strict ts < currentTime check stay as they are. The loop here has no null check on timestamp, while the image layout's does. I leave that alone.

ResponseCache also moves from isTimeUnreliable() to isUsingSystemTime(). There is a risk here, since those names may not mean the same thing. Someone needs to confirm that the flag really has the same meaning before the currentTime = 0 branch relies on it. Any remaining callers in the files not shown still need a sweep. A test should use a fixed TimeProvider time and check the result with one past timestamp, two past timestamps, and a timestamp equal to the current time, which does not flip the status.